In the annotation list, item heights, bottom bar height and elevation, item padding, and footer padding are far too large on high-density screens. The spacing looks bloated and the list shows fewer items than it should. These sizes should match the dimension resources as specified in dp, so the layout looks the same on every screen density.

`AnnotationListItemDimensions` reads its values with `context.resources.getDimension`, which already returns pixels. It then sends them through `SizeUtils.dpToPx` with the Compose `Density`. That scales them a second time, so on a device with density 3 every one of these sizes comes out about three times too big. What the consumers probably want is Compose `Dp` values. The right conversion is therefore pixels to dp, `SizeUtils.pxToDp`, which divides by the density rather than multiplying by it. The affected values are `itemHeight`, `bottomBarHeight`, `bottomBarElevation`, `itemPadding` and `footerPadding`.

The title text size entry uses a different helper, probably one meant for text units, so I am not touching it. I still need to confirm that `pxToDp` returns the same type that callers of these properties expect. I also want to check that no caller has been compensating for the inflated values. A test with a fixed density of 2 or 3 should confirm that each property equals the resource's pixel value divided by the density, and at density 1 the values should match the raw resources.